In `applyViewTranslations`, the `ContentCaptureDelegate` parameter is named `viewTreeAppInfo`. That name hints at view-tree or app info rather than the delegate the method actually uses, so readers get misled. It should carry a name that says what it is, and behavior must stay exactly the same.

`applyViewTranslations` walks the `LongSparseArray<ViewTranslationResponse>`. For each entry it pulls the translated text through `TranslationHelper.textValue`. It then finds the semantics node by narrowing the virtual view id to Int and looking it up in the delegate's `currentSemanticsNodes()`. Finally it fetches the `setTextSubstitution` action. The only thing wrong is the parameter name `viewTreeAppInfo`: its type is `ContentCaptureDelegate`, and calling it that makes the lookup read as if it queried some other object. I'm renaming it to `captureDelegate`, in line with the other parameter and local renames going in alongside, like `start`/`end` in `handleEmoji`.

It's a pure rename. The signature's types and order stay the same, and I update the one use in the lookup. Callers using named arguments would break, so I still need to search for `viewTreeAppInfo =` at call sites. Positional callers are unaffected. Existing translation tests should pass without any changes.